The photo upload view interface uses misleading, filter-themed method names such as setFilterObject, removeFilter and setFilterValue for upload progress, completion and errors. Callers like the upload listener read as search-filter code. The methods should be named for what they report, so the photo flow is understandable and maintainable.

In SearchEventListener, which implements PhotoUploadListener, the presenter's view gets removeFilter on an upload failure, setFilterObject with the PhotoUrls on success, and setFilterValue with an int while the upload runs. The implementation in PhotoFormController shows what these really do: removeFilter toasts an upload error, setFilterObject forwards the uploaded photo, and setFilterValue forwards progress. The names are leftovers that don't fit the photo domain. I'm renaming EventView's methods to showUploadError, showUploaded and showUploadProgress. I'm also renaming the others: showQueueEmpty, showPhotosLoaded, showDeleted and showDeleteError.

This is a pure rename, so behaviour must not change. The null checks on presenter.view and the deferral branches in the else cases stay as they are. Every implementer and caller has to follow, including the deferred actions StringObjectAction and StringAction, and their doc comments need updating too. I still need to check other listeners and any other places that queue view calls. A test should confirm that each listener callback reaches the matching view method with the same key and payload, both when the view is attached and when a deferred action is replayed.